The helper that runs FileDownloader's service inside the test process is private to TemplateTest, so GoodsTest can't reuse it. GoodsTest instead hand-binds the separate-process service, which duplicates setup and drifts from how the template test drives downloads. Both download tests should use one shared mechanism.

TemplateTest has a private static download(BooleanSupplier) that polls through TestApp.waitFor. On each pass it checks the application's next started service. If FileDownloader asked for one, it builds FileDownloadService.SharedMainProcessService with that intent, then creates it and starts it. Then it checks the caller's condition. GoodsTest handles its download differently. It registers a bound SeparateProcessService through setComponentNameAndServiceForBindService and then only waits for the next started activity. Keeping two ways to fake the same system behaviour is fragile, so I want a single helper that both tests call.

The helper moves into TestApp as a public static download, unchanged, and TestApp gains the FileDownloadService import. TemplateTest's call site switches to TestApp.download. Its imports of Intent, Robolectric and BooleanSupplier may become unused and need a look. GoodsTest drops the bind setup and its ComponentName and FileDownloadService imports, and waits with TestApp.download. While I'm in TestApp's setup I also clear UserUtils.token and userBean so login state doesn't leak between tests. Both download tests still have to reach their next activity, and GoodsTest still has to find the product doc in DaoManager.